The login-flow screens, including the SMS-code entry screen, set the status bar color from a bare numeric resource ID. Those IDs are not stable between builds, so the color can silently break or point at the wrong resource. The screens should refer to the white status-bar color by its resource name.

In `InputSmsCodeActivity.init()`, `ImmersionBar.with(this)` gets `statusBarColor(2131034386)`, a raw integer, followed by `statusBarDarkFont(true)`. That literal is probably an `R.color` ID for the white status-bar color. Generated resource IDs are reassigned whenever resources are added or reordered. Once that happens, the literal could resolve to a different color or to nothing, and no compiler or lint check would flag it. The fix is to pass the named color reference and import the app's `R` class. I am not adding a hex value or a `Color` constant, because `statusBarColor` is probably meant to receive a color resource ID, and the color should stay defined in resources.

The same literal appears in `PhoneLoginActivity`, `InputInviteCodeActivity`, `BindWechatActivity` and `SelectAreaActivity`, so those change together. `SelectAreaActivity` and `LoginMainActivity` also use raw color and string IDs, which need the same treatment. A check should confirm that the SMS-code screen still shows a white status bar with dark icons after the resources are regenerated.